When adding a sticker from a URI fails completely, the error is silently swallowed, so nobody can tell why a sticker never shows up. Also, if the launching coroutine is cancelled, the cancellation is caught like an ordinary error and the fallback copy runs anyway. Failures should be visible in logs, and cancellation should be respected.

Inside the coroutine launched in StickerEditorState, the sticker-adding code wraps size reading in a try/catch on Exception. On any failure it falls back to copying the URI to cache with copyUriToCache and adding the sticker at a default size. If that fallback also throws, the inner catch on finalException is empty, so the error disappears. The outer catch on Exception also traps CancellationException, so a cancelled scope still goes on to do the fallback copy.

I'll rethrow at the top of the outer catch when the exception is a CancellationException, so structured concurrency still works. I'm not narrowing the catch to specific exception types, because the size reading can probably fail in several ways and the fallback should still cover them. In the final catch I attach the first exception to finalException as suppressed, so one log entry carries both failures. Then I log it with Log.e, which needs the android.util.Log import. The cancellation check is only needed in the outer catch for now. A test should show that cancelling the scope does not trigger the fallback.